The click listener behind the politician row on the profile selection screen has an opaque numbered name, SelectProfileClickListener3. That makes it hard to tell which profile it handles. It should get a descriptive name, like the businessman listener already has, so the wiring reads clearly and is easier to maintain.

In SelectProfileActivity, the rl_politician layout gets a SelectProfileClickListener3 built with the activity. That class is a final Java View.OnClickListener that stores the SelectProfileActivity in a public field. Its name says nothing about the politician profile, unlike BusinessmanProfileClickListener next to it. There is also a ProfileSelectClickListener2 and a plain SelectProfileClickListener, so the numbered names are easy to mix up. The fix is a rename of the class, its constructor and its file to a politician-specific name that matches the businessman one. The import and the rl_politician wiring in the activity need updating too. The behaviour stays the same: same constructor argument, same interface.

The rl_politician_icon view stays wired to SelectProfileClickListener. I am leaving that alone for now, but whether it should also use the politician listener needs a look. Any other references to the old name elsewhere in the project also need checking, or the build breaks. A test only needs to confirm that tapping rl_politician still triggers the same behaviour as before.